The row list canvas is hard to read and maintain because its names say the wrong thing. The field holding the font face is called `title`. The per-row selection marker is stored in a field called `height`. The text colour style is passed and stored as `port`. Anyone changing selection or colouring has to work out these meanings first, and misreading them is an easy way to introduce bugs. The fields should be named for what they hold, with other callers updated to match. Behaviour must stay exactly the same: fonts, selection, removal and colouring.

At present the canvas keeps the font face name in a public field called `title`. The constructor and `setFontSize` both write it, and the constructor passes it straight to the four `Font` constructors. Nothing about it is a title. `ChatPanel.openSettings` reads `this.output.title` and hands it to the settings dialog as the font name. The plan is to rename it `fontName`, rename the constructor parameter to match, and update that caller. I'll also search the project for any other reads of `.title` on a `Database`.

The larger confusion is in `ServerInfo`. Its `height` field is never a height. `isSelected` compares it to 1. `setRowState` writes the state into the first row and into continuation rows until it reaches one whose `order` is not 0. `clearSelection` resets 1 to 0. The row-removal path deselects a row when the field is 1. The click handler tests it against 1 to decide between deselecting and selecting. The paint routine highlights a row in yellow when the value is 1 or -2. So the field is a selection state with at least the values 0, 1 and -2. The name `state` fits that, and the local boolean `flag2` in the paint routine becomes `selected` for the same reason.

`port` has the same problem. `addText` takes an int called `port` and stores it on the new row. The paint routine then switches on it to pick a text colour, with cases 0 and 1 drawing black. That is a display style, so the parameter and the field both become `style`. I'm renaming the fields in `ServerInfo` itself rather than adding accessors or aliases. Wrapping them would leave the misleading names in place. The field declarations are public and plain, and an alias would mean two names for one value. The `ServerInfo` constructor's initialisation of `height` has to become `state` as well.

The risky part is reach. `ServerInfo` also has `hostName`, `userName` and `password`, so other code may use `port` to mean a real network port on the same class. Before renaming I need to find every reader and writer of `.port` and `.height` on `ServerInfo` across the project. If some code really stores a port number there, that use needs its own field, because `style` would be wrong for it. The compiler will flag every missed reference, which makes the rename mechanical but means it has to be finished in one go.

I'm making two small cleanups while I'm in the file. `row.caption.indexOf(124)` becomes `indexOf('|')`, which finds the same character and matches the nearby comment about the nickname in front of the bar. The `(Object) ""` casts on `sendEntryCommand` and `openEntry` go away. Removing a cast can change which overload the compiler picks, so I'll check that neither method on the chat panel has a `String` overload that would now win over the `Object` one. If one exists, the cast has to stay. The `decodeString` arguments next to those calls stay untouched.

Since behaviour must not change, a test should cover selection. It should call `setRowState` on a multi-line row and confirm the continuation rows follow. It should check that `isSelected` returns true only for state 1 and that `clearSelection` resets it. It should check that removing a selected row first deselects it. A second test should add rows through `addText` with styles 0 and 1 and confirm they still render in black. The settings dialog should still receive the current font name.